On the confirm-pickup screen, the map detaches and the slider collapses more and more often the longer the fragment lives. This happens especially after its view is destroyed and recreated, for example on returning from the back stack. Each layout change of the compose view should detach the map and collapse the slider exactly once per view. Event handling should also stop when the view goes away, not keep running against a stale view until the fragment is destroyed.

Right now `updateSlider` calls `binding.composeView.onLayoutChange` on every invocation, and the existing comment admits that each call registers another layout-change callback. Those callbacks pile up, so a single layout pass runs `onMapDetached()` and `collapseSlider()` several times. Separately, `observeFlow` launches the `nordaVanEvents()` collection in the fragment's `lifecycleScope`. That scope outlives the view, so after view recreation a second collector probably starts while the first is still alive and touching the old binding. I'll switch the collection to `viewLifecycleOwner.lifecycleScope` so it is cancelled in step with the view.

For the slider, I'll guard registration with a per-fragment boolean that I set on the first call and clear in `onDestroyView`. That fits here because the listener belongs to the compose view, and a fresh view needs exactly one fresh listener. Removing the listener would be another option, but `onLayoutChange` probably doesn't hand back a handle, and the flag keeps the change small. The edge case is view recreation: without the reset, the new view would never get its callback. `ConfirmPriceFragment` has the same pattern and gets the same treatment, and there I also move `uiEvents()` observation to `viewLifecycleOwner`. A test should recreate the view and check that one layout change triggers one detach and collapse, and that events collected after `onDestroyView` don't reach the old view.